Saving a file through the filesystem bridge and then reading it back corrupts any text that is not plain ASCII. For example, "hello wörld ✓" does not come back as written. Writes use whatever the platform's default encoding is, and reads turn each byte into its own character. Both directions should round-trip Unicode text exactly. Also, when a write fails partway, the caller's status callback is never invoked, so the page waits forever. A failure should report an error status to that callback.

Right now the read path opens a FileInputStream and appends each byte as a char. Any multi-byte UTF-8 sequence, such as "ö" or "✓", turns into several Latin-1-looking characters. The write path calls content.getBytes() with no charset, so the byte encoding depends on the device default. The stream in each path is closed by hand after the loop or the write. If an exception is thrown first, the stream is never closed.

I'll wrap the read in an InputStreamReader with StandardCharsets.UTF_8 and write with getBytes(StandardCharsets.UTF_8), so both ends agree on the encoding. Both get try-with-resources so the streams close on failure. I'll keep the char-by-char read loop to stay close to the current code. That loop is fine because the Reader now decodes to UTF-16 chars, and characters outside the BMP come through as surrogate pairs that StringBuilder keeps intact. Files written earlier with a non-UTF-8 default could now read differently. That is probably acceptable, since UTF-8 is the usual Android default anyway.

For the failure case, statusCallback is currently declared inside the try in writeFile, so the catch can't see it. I'll move its computation above the try and call LocalSettingsCallbacks.runStatusCallback with "write-error" from the catch. I still need to check that runStatusCallback handles an empty callback name sensibly, because the success path guards with isEmpty() and the catch won't. The test's save/read/delete round trip should use percent-encoded non-ASCII data, including a two-byte "ö" and a three-byte "✓". It should assert that the read returns exactly the original string.